The constructor of FormatSettingBaseBinding takes a parameter named just `layout`. It sits between `mlLayout` and `zlLayout`, and all three are StkLinearLayout. The generic name hides which view it is. The Javadoc warns that these same-typed arguments are positional and that swapping them silently swaps views. The parameter and its doc should name the view clearly so callers pass the right one. Other binding bases need the same clean-up of vague parameter names.

FormatSettingBaseBinding's constructor takes a long run of arguments. Several share a type: fblLayout, formatLayout, mlLayout, layout and zlLayout are all StkLinearLayout. The Javadoc already says order is the only thing keeping them apart, and the compiler won't catch a swap. Among them, `layout` is the one name that doesn't say which view it is, so a caller matching arguments by name can easily misplace it. Its neighbours carry short prefixes, and this one is probably the name row beside formatNameEdit. So I'm renaming it `nameLayout` in both the signature and the Javadoc sentence that lists the positional order.

I'm only renaming, not reshaping the API. I'm not adding a builder or wrapper types. It is a plain parameter rename, so callers still compile and behave the same. The field this parameter is assigned to is outside the lines I'm editing, so I need to check it and update it if it is also named generically. The same clean-up goes across the other binding bases, such as RecordListBindingBase, AlbumBindingBase and VideoRotateBindingBase. There the opaque `int i` becomes `localFieldCount`, matching this class's `_localFieldCount` minus the underscore, and the comments that mention `i` are updated too. No behaviour changes, so the only check needed is that everything still compiles.